When the user presses Cancel in the differencing dialog, the caller still treats the run as if it completed. It tries to load a package instead of warning that differencing was stopped. After a Cancel, the dialog should report that nothing changed, so the editor shows the "stopped" message and loads nothing.

The Cancel path of the dialog sets `msgToShow` to the "DifferencingStopped" text and then calls `setVisible(false)`. But `setVisible` resets `changed`, `isDestroyed` and `messageIsAlreadyShown` on every call, hiding included. By the time the caller asks `isChanged()`, nothing records that the run was stopped, so it reports true. Setting `isDestroyed=true` before the hide would not help, because the hide would wipe it straight away.

So I'll reset the run flags only when the dialog is shown. A hide then leaves them intact for `isChanged()` to read, and a reopened dialog still starts clean. Once the hide no longer resets anything, the Cancel path can mark `isDestroyed=true` after hiding. The working-bar image reload stays on every show or hide. The progress-Cancel path probably also relies on flags surviving a hide, so it should benefit too; that needs a look. The `isChanged` javadoc needs updating so it covers both Cancel sources. A test should construct the dialog, fire Cancel, and check that the editor warns "stopped" and loads no package.